The Mapbox route map misbehaves in three ways. A stroke or tap lands on the wrong map position whenever the map does not start at the screen's top-left corner, such as below a status bar. Distance perimeters pile up: each redraw keeps the circles and markers from earlier calls instead of showing only the current ones. After the screen is recreated, for example by a rotation, the restored map never becomes usable, so drawing and touch lookups stop working. Touches should map to the point under the finger, perimeters should reflect only what was last requested, and the map should keep working after recreation.

Today findFeatureAt passes motionEvent.rawX and rawY straight to mapboxMap.projection.fromScreenLocation. The raw values are in screen coordinates, but the projection works in the map view's own pixels. When the map view sits lower on the screen, the result is shifted by that offset. The event usually comes from an overlay with its own frame, so its local x and y would not fit either. The reliable fix is to keep the raw coordinates and subtract the map view's position, which I get from getLocationOnScreen on mapFragment.view. If the view is null, the origin stays at zero and the old behaviour is kept, which seems a fair fallback. The Google and OSM map fragments have the same flaw and get the same correction.

The perimeter problem is simple. perimeterFeatures and perimeterMarkerFeatures only grow inside the loop, and nothing in this file ever clears them. The sources are then set once after the loop from the whole lists, so every call re-publishes every perimeter drawn since the fragment started. I clear both lists before the loop. That makes the sources hold exactly the perimeters passed in the current call, and it fits the existing pattern of building the lists and setting them once at the end. Removing stale features one by one would require tracking identity, and nothing here keeps it. I also reword the comment after the loop to match.

Recreation is the subtler case. onCreateView adds a new MapboxMapFragment only when none exists under "MAPBOX_MAP_FRAGMENT_TAG". That guard is correct, since otherwise a second map fragment would be stacked on the restored one. However, when the tag is found, mapFragment is never assigned and getMapAsync is never called. As a result mapboxMap probably stays uninitialized: findFeatureAt returns null, and anything that touches mapFragment could throw on the unassigned lateinit. In the restored branch I look the fragment up by tag, cast it to MapboxMapFragment, and call getMapAsync(this) so onMapReady runs again for the new view. I considered dropping the tag check and always creating a fresh fragment, but that would discard the child fragment the framework restores for us.

The origin lookup runs on every findFeatureAt call, which is cheap, and it also picks up translations applied after layout. The cast in the restored branch depends on that tag only ever being used for a MapboxMapFragment, which holds in this file. Perimeter layers are still removed per label inside the loop. Whether labels missing from a later call leave layers behind is something I should still check, but the features in the sources will now be correct.

Tests should pin down three things. A stroke on an overlay whose screen position is offset should start at the projection of the touched point relative to the map. A recreated activity should still draw a route on its restored map. Two successive perimeter calls should leave only the second set of features in the sources. The Google map variant already gets the first two tests, and the Mapbox path deserves the same coverage where the test setup allows it.